The widget receiver tests cover only the normal update path: a widget is placed, its update broadcast is sent, and the test checks what it shows. No test covers what happens after a widget's loads have failed until it ran out of invalidation attempts and the device then comes back online. That recovery path is how a user's broken widget gets fixed, so it needs a test. The test should show that the online refresh redraws the failed widget with real content and clears its attempt count. Without it, a regression would leave widgets stuck in a failed state with nothing catching it.

Today the test class has one helper, `update`, that does three things together. It initialises the test WorkManager and stores the signed-in token and profile id in AppSettings. It registers an installed provider and binds the widget id through the shadow AppWidgetManager. Then it hand-delivers the update broadcast to a fresh receiver instance with a pending result, and polls the main looper in 100 ms steps, up to 60 times, until the `done` predicate accepts the widget's texts. That suits a broadcast-driven update. A widget redrawn by a worker needs placement and text collection without the broadcast in between.

I want to split `update` into pieces. `place(receiver, id)` does the setup and binding and returns the ComponentName. `shown(id, done)` keeps the polling loop. `update` becomes place, deliver broadcast, then shown, so the existing test behaves as before. The shadow manager becomes a property getter, so both `place` and `shown` use the same lookup instead of a local variable. Once `context` is no longer a local in `update`, the onReceive call passes `RuntimeEnvironment.getApplication()` directly. I considered adding a flag to `update` to skip the broadcast. Separate helpers are clearer and keep the broadcast-specific reflection in one place.

The new test puts a lunar vertical widget at id 21 and installs WidgetsCacheStore on the application. It registers a FailedWidget for that id, using `LunarDayVerticalWidget`'s class name, and sets its invalidation attempts to INVALIDATION_LIMIT. That matches a widget whose retries are used up. I then build WidgetUpdateOnConnectedWorker with TestListenableWorkerBuilder and call `doWork` inside `runBlocking`, since it is probably a CoroutineWorker. This drives the worker directly instead of trying to simulate a connectivity constraint firing in the test WorkManager. The test WorkManager is still initialised by `place`, in case the worker or the widget code enqueues anything.

The test should pin down four outcomes. The worker returns `Result.success()`. The store's `latestRepeatRequestTimestamp` is above zero, which shows the refresh was recorded. The widget ends up showing a text starting with "Lunar day", so it was actually redrawn with loaded content and not left on an error state. The attempt count for id 21 is reset to INVALIDATION_NOT_REQUIRED. Together these cover both the visible recovery and the bookkeeping that stops further retries.

For edge cases: `shown` returns whatever it last saw after the loop ends. So the assertion after it is what fails if the redraw never arrives, and I include the texts in the message so a failure is readable. I use id 21 so it doesn't clash with ids used by the existing test, such as 15. The failed-widget registry persists in the store and the ids are reused across the class, so clashes would matter. Whether WidgetsCacheStore.install is idempotent when called again in the same process still needs a look.

No production code has to change for this. I only need the imports: ListenableWorker, TestListenableWorkerBuilder, WidgetsCacheStore, the two invalidation constants, the worker, and runBlocking. The work-testing artifact has to be on the test classpath, which I should confirm in the build setup.